The cross-sell product card shown on the cart screen no longer lines up with the rest of the app. Its click handling still refers to helper names, handler fields and session calls that the project no longer uses, and one Lottie call goes through an unclear one-letter method. As a result the card does not build against the current handler, helper and connection code. The card should keep doing what it does today: open the product page, add to cart, toggle the wishlist and remove an item. It should use the current helpers, pass the customer token to its requests, and draw the opened page's list from the handler's cross-sell items.

The card's click dispatcher handles four actions. The open action builds an intent for NewProductActivity. The add-to-cart action logs analytics, shows a progress dialog and calls ApiRequests.addToCart. The wishlist action either asks for confirmation or plays the Lottie animation and calls addToWishlist. The remove action calls ApiRequests.removeItem. Every one of these paths reaches into symbols that no longer match the project. There are the nested observer classes on CartCrossSellHandler and productHandler.productList with toProductPageDataList. There are also productHandler.productPosition, AnalyticsLogger.logAddToCartEvent and logAddToWishlistEvent, AlertHelper.showProgressDialog and showAlertDialog, and SessionHelper.getCustomerId. The Lottie view is started through a(), and the setter comment still says notifications arrive through a(). The behaviour is fine. The names are what is stale.

I want to keep each branch's control flow exactly as it is and only retarget the calls. The product page list becomes ProductDataConverter.convertToShortData(productHandler.crossSellItems). The position stays productDataProductPosition, so it must still be a valid index into that list. The cart subscribers come from the handler package as standalone classes, not nested ones: CartAddToCartSubscriber, CartWishlistAddSubscriber, CartWishlistRemoveListener and CartMessageSubscriber. Each takes the same arguments as before. Requests now carry SessionHelper.getCustomerToken in place of the customer id, and add-to-cart goes through ApiRequests.addToCart2. The Lottie call becomes playAnimation(). I could re-add compatibility aliases in the helpers, but that would keep two names for each call alive. The sibling bindings are already moving to the readable names, for example ProductCardBinding3's comment switching to onFieldChange() and ProductCartHandler calling playAnimation(). So renaming at the call sites is the consistent choice.

For removal, the code now goes straight to ApiClient.getClient().create(ApiInterface.class).removeFromCompareList. It passes two leading zeros, then the store id, the token and productHandler.productId, and the result goes into CartMessageSubscriber. This needs ApiClient and ApiInterface imported here. Two things still need a look: what those leading zero arguments mean, and whether a compare-list endpoint is really the one that removes this cart item.

The edge cases stay as they are. Add-to-cart reads the minimum quantity from cartDetails.getCrossSellList() at the card's position and sends 1 when it is 0. Any other value is sent as is, and a bad position still throws from List.get. The wishlist branch now stores the position in productHandler.position and reads isInWishlist from the cross-sell list at that index. The confirm path still does not set isRequestInProgress, while the add path sets it before the animation and the request. Guests still get the login_first toast. The open branches now use crossSellItems, while add-to-cart and wishlist index cartDetails.getCrossSellList(). Both are read at the same position, so they have to stay in the same order.

Beyond this binding, the handler package must actually provide those four subscriber and listener classes with matching constructors. CartCrossSellHandler must expose crossSellItems and position. The helper, analytics and API classes must have the renamed methods. I will check each of these rather than assume it.

A test should cover each branch. For the open action, it should assert that the intent's productPageDataList equals the converted crossSellItems and that selectedProductnumber is the card position. For add-to-cart, it should check that quantity 0 becomes 1 and that 3 stays 3, that the token goes where the customer id used to, and that CartAddToCartSubscriber is the subscriber. For the wishlist, it should check that an in-list item opens the confirmation without setting the progress flag. Otherwise it should check that playAnimation runs and the flag is set before the request. For removal, it should check the arguments passed to removeFromCompareList.